The SharedPreferenceData helper opens every preferences file with a bare literal 0 as the mode argument, followed by a trailing comment saying it means private mode. The intent is only readable from that comment, and the same magic number is copied across all the setters. I'd like each call to state its private mode explicitly through the platform's named constant. Anyone reading or searching the code should then see the intent directly. Stored keys, file names and behaviour must stay exactly as they are.

Each setter in this class, including SetDateTime, SetAPIURL, SetDeviceId, SetToken and setGPSDate, calls getSharedPreferences with a file name and the integer 0. Each call carries an end-of-line comment explaining that 0 is private mode. The value is correct, because Context.MODE_PRIVATE is defined as 0 in the Android framework. The problem is readability and consistency. A bare number relies on a comment that can drift or be dropped when code is copied, and lint tools tend to flag magic numbers in this slot.

I'll swap the literal for Context.MODE_PRIVATE in every setter and drop the now-redundant comments. Context is already imported and used as the parameter type, so no import is needed. I'm not going to pull the file names or keys into constants as well. That would be a larger refactor, and it would touch readers elsewhere that open "DeviceID", "ApiURL" and the other files by string. SetToken's comment says the token lives in the "DeviceID" file under "AccessToken", and readers must keep opening that file. Because I leave names and keys alone, nothing else has to change.

Behaviour is identical, since the constant equals 0. The editors still put the same keys and call commit as before. Any getters or other callers in the project that still pass 0 probably deserve the same treatment for consistency, and that still needs a look. A test only has to confirm that values written by each setter can be read back from the same file name and key in private mode, which guards against accidentally renaming a file during the edit.